Moving a node's support can act on the wrong support, or fail with no support found, because it looks the support up by the node's solver index instead of by the node's id. Supports refer to nodes by id, so that lookup should be used.

Right now MoveNodeAction gets its support with takeSupportAt(node.getIndex()). But a Node's index is only its solver slot. It is -1 while the node is not part of the system and need not match anything the support stores. Supports, members and node loads refer to a node by id. So the index lookup can return another node's support or nothing, and then checkNotNull throws. I will look the support up by node.getId() through the stash's id-based find. The move only needs to read and change the support, not take it out of the stash, so an index-based "take" is the wrong fit. I also update the class comment.

checkNotNull still has to throw before anything changes when the node truly has no support. RemoveNodeAction and RemoveLabelAction move to ids as well, and other index-based callers probably need a look too. A test should use a node whose index is -1 or differs from its id. It should check that execute changes that node's own support, that undo restores the earlier dx, dy and rotation, and that redo after undo records the restored values.